The view-binding setup at the start of InitialStartActivity is hard to follow. The ten views it looks up and checks are held in locals named only by widget type with numeric suffixes, such as textView2 and textInputEditText3. A reader cannot tell which edit text is which, or which image view is which, without tracing the InitialStartBinding constructor arguments. I would like these locals to have names that say what each view is for, so the setup can be reviewed and safely edited. The screen's behaviour must stay exactly the same.

Right now onCreate inflates the layout and walks a deep chain of nested null checks. At each level it sets missingId to the next resource id, looks the view up with ViewBindings.findChildViewById, and goes deeper only if the view exists. Three TextInputLayouts are only checked for presence and are not kept. The ten kept views, the root ScrollView plus nine children, are passed in order to the InitialStartBinding constructor. That binding is stored in this.binding, and contentRoot becomes the content view. The logic works. What is wrong is readability: textView and textView2, three TextInputEditTexts with no suffix, 2 and 3, and imageView and imageView2 say nothing about their roles.

The cause is that the names reflect only the widget class. The existing comment says the later code reaches the views by field name, so the binding fields are the real vocabulary of this screen. These locals should match that vocabulary, or at least describe each view's purpose. I plan to use backView, modelEdit, actionButton, headerLayout, addressEdit, hostnameEdit, primaryIcon, secondaryIcon and titleView. I still need to check that each name matches the matching binding field and how the rest of the activity uses it. The constructor is positional, so a wrong name would not fail to compile. It would only mislead. That check is the part of this work where I need the most care.

The code structure suggests other fixes. I could flatten the nested ifs into early returns, or replace the numeric resource ids with named constants. I am not doing either. Flattening changes the control flow and the point where missingId is read on failure, so it would need a closer review. The ids are only used here, and what they mean is unclear from this code alone. A rename-only edit keeps the risk near zero and is easy to review. The structural work can follow separately if it is wanted.

The edge cases are all about keeping things exactly as they are. The order of lookups stays the same, and so do the missingId values set before each lookup and the presence-only checks on the TextInputLayouts at 2131297075, 2131297419 and 2131297863. Most important, the order of arguments to InitialStartBinding must not shift. Each renamed variable has to land in the same position as the old one: backView first after contentRoot, titleView last. Since every argument is a View subtype and several share a type, a swap between, say, addressEdit and hostnameEdit would still compile. I will compare the old and new argument lists position by position.

Nothing outside this method should need to change, because these are local variables and the binding's fields are untouched. Probably the only follow-up is checking whether any comments further down mention the old local names. The code below reads through this.binding, not the locals, so it should not be affected, though a quick look is worthwhile.

No new behaviour needs testing. A check should confirm that the screen still inflates, that this.binding holds each view in the same field as before, and that the missing-view path still reports the same id. Launching the activity and using the address, hostname and model inputs, the button and the back view is enough. If a binding test already exists, it should pass without changes.